A failed or cut-off download leaves a truncated file at the target path, and later code probably treats that file as complete. Downloads should only ever leave a finished file there. Download callbacks also run on a background thread and should run on the main thread.

Right now the download thread in ApiClient streams the response body straight into the destination with Files.copy. If the stream dies halfway, whatever bytes arrived stay at file's path, and an earlier good copy has already been overwritten because of REPLACE_EXISTING. onSuccess and onFail are also called directly on the spawned Thread. UI code that takes the callback would then touch views off the main thread. I'll write into a sibling file named after the target path with ".tmp" appended. Only after the copy finishes do I move it onto the real path. On any exception I delete the temp file, so a failure leaves the previous file untouched and no stray partial file behind.

Both callbacks get wrapped in onMain. I believe a helper by that name exists in this class, but I need to confirm it and check what it does. Because the lambdas now capture e and file, those must stay effectively final, and they are. A plain move with REPLACE_EXISTING is probably atomic only when the filesystem supports it. That's acceptable, since tmp sits in the same directory. Tests should check two things. First, an interrupted body leaves no file and no .tmp. Second, callbacks arrive on the main thread.